The bell icon on the ticket screen depends on a notifications listener that is written against opaque interfaces with unclear names, such as fa.l_2, a single-letter callback and a cast through sa.m_2 to get at the result map. Nobody can tell what it hooks into. It should be written against the standard Firebase Realtime Database listener API, so the class reads clearly and works with the fragment's notifications reference.

Today TicketStatusListener implements fa.l_2. It receives its result in a method named a(ne.c_2). To reach the data it casts the result's b field to sa.m_2 and calls getValue() on its a field. Errors arrive in c(fa.a_2) and are ignored. The fragment is moving its notificationRepo to a DatabaseReference taken from FirebaseDatabase.getInstance().getReference("notifications"). The listener has to match that, so I am switching it to implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The value then comes straight from results.getValue(), which removes the chain of casts. I am not trying to keep an adapter around the old interface, because it would hide the same unclear types.

The body stays as it is. It casts the value to a HashMap and reads only the first entry. An empty map or a missing entry throws, which clears lastNotificationTime and leaves the icon unchanged. A null snapshot value probably follows the same path. onCancelled stays empty. I still need to check where the fragment attaches this listener to notificationRepo, since that call has to use the DatabaseReference API. A test should cover three cases: a map with a newer timestamp shows the dotted bell, a map without one keeps the plain bell, and an empty map clears lastNotificationTime.